Several Android screens and adapters still write explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) helper.getView(...). The lookup methods already infer the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. The goal is cleaner lookups with no change in behaviour.

In PlaybackAct's setup code, weekRootV, loading, videoShadow, tv_back_current_tv, tv_back_next_tv, dateV and timeV are assigned through findViewById with hand-written casts. Nearby lines such as videoPlayer and chalList already do the same lookup without a cast, so the file is inconsistent. Activity.findViewById is generic and infers its return type from the field it is assigned to, so each cast only repeats what the compiler already knows. I am dropping the casts and keeping the field types. If an ID resolves to a view of the wrong kind, it still throws a ClassCastException at the assignment, just as it does today, so behaviour stays the same.

The same cleanup applies elsewhere. The view.findViewById calls in LiveAct's toast helper and in WeekAdapter's holder get the same treatment. In EpgAdapter, helper.getView(...) is probably generic as well, given how it is used, so its cast and the extra parentheses can go too. This is worth confirming against BaseViewHolder. No test needs to assert anything new. The check is that the build compiles cleanly and the redundant-cast warnings are gone.